After a successful login from the plus home page, the home data should reload through the activity's current data-request entry point and the current shared login-result callback type. Today the login callback still uses the old `ResultCallback` package and the old home refresh method.

Today LoginResultCallback imports ResultCallback from app.bankcard.callback. When the status is 1 and the fragment's activity is a WPlusHomeActivity, it calls refreshHome(true) on that activity. Elsewhere, DismissLoadingClickListener is moving from refreshHome(true) to requestData(true) on WPlusHomeActivity. So the refresh entry point is probably becoming requestData, and ResultCallback probably now lives under app.pay.callback. If this class is not updated the same way, it will probably stop compiling, or it will reload the page through a different path than the rest of the page.

I change only the import and the method name. The logic stays as it is: the status == 1 check, the null check on getActivity, and the instanceof guard. The BankCardRouter import stays too. I still need to check that the app.pay ResultCallback has the same callback signature as the old one. A test should confirm that a successful login triggers exactly one requestData(true) on a WPlusHomeActivity host, and nothing happens for other statuses or a detached fragment.